When no one is logged in, the menu's badge/number list stays empty while the icon and label lists each get three guest entries. Anything that reads numberset by position for a guest item probably fails or misbehaves. Guest items should get a blank number just like logged-in items.

Today, when Token is empty, I add three icons to resId (login, website, information) and fixed English labels to dataset. numberset, though, is only filled for the logged-in branch, and the comment even says so. But the three lists are read in parallel by position, so in the guest menu numberset is shorter than the other two. Any lookup of numberset at a guest item's index probably runs past the end. The guest menu needs one blank entry per item.

I could make the reader check the length of numberset, but that spreads a special case into the adapter. Keeping the three lists the same length in both branches is simpler. So in the guest branch I add three empty strings, one per icon, and I update the comment so it no longer says only the logged-in menu fills numberset. If a guest item is added later, numberset has to grow with it. A test should build the guest menu and check that resId, dataset and numberset have equal sizes, and that every numberset entry is blank.